The pre-qualification wizard test claims to check job 15's hand-over from the terms dialog to the wizard. If accepting the terms doesn't land on the wizard, the test quietly opens the wizard itself and passes anyway. The test should fail in that case, so it actually proves the terms dialog opens the wizard.

In the `wizard()` helper, the test opens the listing, opens the terms dialog with the listing's analytics events, and clicks `secondButton` to accept. It then calls `idle()`. If `current()` is not a `PreQualifyingWizardDialogFragment` at that point, it navigates straight to `preQualifyingWizardDialogFragment` with its own bundle. That fallback means the hand-over job 15 describes is never really checked. A broken or missing navigation from the terms dialog, or a failed server call to keep the pre-qualification, would still give a wizard and a passing test.

I'm dropping the fallback rather than adding an assertion next to it. The cast in `return current() as PreQualifyingWizardDialogFragment` already fails loudly when something else is on screen. I'm also rewording the doc comment so it says the wizard opens on the kept pre-qualification. Callers of `wizard()` keep the same contract. One thing needs a look: the hand-over must actually happen during the single `idle()`. If the server round trip is asynchronous beyond what `idle()` drains, the test will now fail, which is the point.